The default-key helper in AesCrypto is named decryptDefault, but it encrypts with defaultKey and iv. The request interceptor calls it to encrypt outgoing bodies, which reads as if it decrypts them. The name, local variable and call sites should state plainly that this is encryption.

Right now decryptDefault runs encrypt(str, defaultKey, iv) inside a try block, logs any exception and returns null in that case. Its local variable is also called decryptResult. The behaviour is right for its one caller I know of: CryptoInterceptor reads the request body into bodyString and stores the result in encryptContent, which becomes the new request body. The name is the only thing wrong. A nearby decryptDefaultWithCharset takes the opposite direction, so a reader could easily assume the two form a matching decrypt pair.

I'll rename the method to encryptDefault and the local to encryptResult, and leave the body alone, checkpoint calls included. Switching the body to call decrypt would break request encryption, so renaming is the correct fix. Every caller has to change with it: CryptoInterceptor for sure, and any others I should search for. A test should check that encryptDefault returns the same output as encrypt with defaultKey and iv, and that an input which makes encrypt throw gives null.